The connection cache helper names its key `serverId`, but the value is really the id of an SSH session. SshConnection calls the same value `host`, and the same confusion appears across its users. Names should say what the values are, so nobody mistakes a session for a server or host.

`obtainCachedSession` looks up `sessions` by the string it is given. When the map has no value for that key, it builds an SshConnection from the application context, `viewModel.sessionManager` and the scope, then stores it. The key is passed on as the connection's first constructor argument. SshConnection stores that argument in a field named `host`, and the output block compares it against `SshSession.getId()`, so it is a session id. Calling the value `serverId` here and `host` there hides that. I rename the parameter to `sessionId` and fix the doc comment to match. Behaviour is unchanged: same lookup, same single insert, same requireNonNull on the application context.

Inside SshConnection I rename `host` to `sessionId` and `settings` to `sessionManager`, and `connecting` becomes `disconnectRequested`. ConnectionWrite, SessionOutputBlock and SessionDataHandler must follow. Since this is only renaming, a test should check that two calls with the same id return the same instance and that the connection's `sessionId` equals the key.